The static serializer and deserializer registries in JsonMapper are built with raw HashMap constructors, so the compiler raises unchecked-conversion warnings on every build. That noise can hide real warnings. The maps should be created in a type-checked way, with the same contents and behaviour as today.

Right now serializerMap and deserializerMap are declared with full generic types, Map<Class<?>, JsonSerializer<?>> and Map<Class<?>, JsonDeserializer<?>>, but each is initialised with a raw new HashMap(). Assigning a raw type to a parameterised field is an unchecked conversion, so javac warns on each one. At runtime nothing is wrong, because erasure makes both forms the same. The fix is the diamond operator, which infers the type arguments from the declaration. Spelling the arguments out in full would also work but only repeats the declaration. Adding @SuppressWarnings would hide the warning rather than remove its cause.

Behaviour stays the same. The maps are still static, still shared by every builder, and registrations still reach only Gson instances built afterwards, as the comment says. The other files in this change probably hold similar raw-type cleanups, but that still needs a look. No new test is needed beyond a clean compile without these unchecked warnings and the existing mapper tests still passing.